On the VOD screen, a user who opens a community's comments without being a member gets a sign-up sheet, but confirming that sheet does nothing: the user is never joined under the nickname they chose with the terms they agreed to, and the sheet stays open. The VOD comments also cannot be translated into the app's language. Both should work, matching what users expect from the comment sheet.

The VOD view model sends its media actions (delete comment, playback log, report) as requests through mediaManageUseCase. There is no request for joining a community, so the sign-up sheet's confirm has nothing to call. I'll add a JoinCommunity request and a matching extension next to the others. The view model then gets a function that takes the community id and the sheet state. It keeps only the TermsAndConditionUiState entries whose isSelected is true and takes their indexes as term ids. It uses tempNickname when it is a String and an empty string otherwise. It launches the join in viewModelScope and clears the content state with updateContentState(null) to close the sheet. I'm not waiting for the result, which matches how the other requests are fired. The sign-up result handler reads the use case as mediaDetailUseCase, so I'll expose mediaManageUseCase under that name rather than rename it. I also need a small Function1 for the sheet's confirm that calls this function.

For translation, both the VOD view model and the comment view model get a TranslationRepository built from a shared service slot and the current locale. The VOD one casts localeUseCase to LocaleRepository, and that cast probably needs a check. A test should pin down that unselected terms are left out, that a non-string nickname becomes an empty string, and that the sheet closes.